The pull-to-refresh view is closed through a method called `a()`, so calls in this fragment and many other screens don't say what they do. The method should have a descriptive name that says it ends the refresh and load-more animations, with no change in behaviour.

In this fragment, `onRefresh`, `onLoadmore` and `showError` all call `springViewFgls.a()`. It ends the header or footer animation so the view doesn't stay stuck open. The comment in `showError` explains this, but the call itself doesn't, and the name `a()` is unclear. The same call appears throughout the other activities and fragments, in success, error and "no more pages" branches. I'll give the method a name that states its purpose: ending both refresh and load. The declaration in the SpringView class probably needs the same rename; I still need to check it.

I could add a descriptive alias and keep `a()`, but that leaves two names for one action. Renaming every caller at once means the compiler flags any call I miss. Comments that quote the old call, such as the one mentioning `SvLbao.a()`, need updating as well. Control flow stays the same, including the existing null checks and the `hasMore`/`noMore` branches. A test should confirm the header and footer still close after refresh, after load-more and on error, and that nothing still calls `a()`.